The rank button on the room home screen has its click handling written as an inline lambda. Because of that, the shared click dispatcher cannot reach it, and its slot in that table still throws "no caller creates case 26". The rank tap should be callable from the shared click table like the search and custom-service buttons are. Its current behaviour must stay the same: report the event, send guests to log in, and otherwise open the total ranking.

Today `btnRank` in RoomFragment runs its whole behaviour inside the listener lambda. It sends a "home_rank_click" report labelled with `getRefer()`. It then returns early if `UserLoginHelper.showLoginIfGuest()` reports a guest. Otherwise it routes to "/common/BaseEmptyActivity" with routerStr "/app/TotalRankFragment". `btnSearch` and `btnCustomService` already delegate to companion functions that take the fragment and the view. The dispatcher's case 0x1a is only a throwing placeholder, so nothing outside the fragment can trigger the rank action. I'll move the body into a `@JvmStatic` companion `onClick(fragment, v)` and have the listener call it. I'll then point case 0x1a at it, so both the listener and the table run the same code.

Inside the static function the implicit receiver is gone. `getRefer()` has to become `fragment.getRefer()`, and the navigation needs `fragment.context`. The labelled `return@setOnClickListener` becomes a plain `return`. The view argument goes unused, which matches its neighbours. The same refactor is needed in the other screens whose dispatcher slots still throw, so those cases can be filled in too. A test should check three things. A guest tap sends the report and does not navigate. A logged-in tap navigates with the right routerStr. Dispatching id 0x1a with a RoomFragment target no longer throws.